SyncInvoker types its callback with the project-local Supplier2 and returns the unclear pjf.a as its result. Neighbouring lambda holders now take the standard Kotlin Function0 and return Unit.INSTANCE. SyncInvoker should match them, so callers can pass ordinary Kotlin lambdas and its result is the real Kotlin unit.

SyncInvoker captures a ButtonState, the enabled flag, a mode, a callback, a Modifier3 sink and flags. When invoked, it computes changed from ChangedFlags.update(this.mode | 1) and forwards everything to AppUtils3.MicrophoneButton. The callback is declared as Supplier2 and the return value is pjf.a. The related classes (LogoutLoadingAction, MessageHandler, TextFieldLayoutLambda, TranslatorScreenLambda, ComposeLambda3) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this one stays behind, it probably won't line up with callers or callees that already expect Function0 and Unit.

So I'll import kotlin.Unit and kotlin.jvm.functions.Function0. I'll retype the callback field and constructor parameter as Function0 and return Unit.INSTANCE. Argument order and the index/mode field swap stay as they are. MicrophoneButton's parameter type and every place that constructs SyncInvoker still need checking, so that they pass or accept Function0. A test should confirm that invoke calls MicrophoneButton with the captured values, passes the same callback instance, and returns Unit.INSTANCE.